Message IDs are written as bare integer literals across the OMS customisation code. The SAP create-movements response validator, for example, pushes message 4005274 in four separate places. Nothing in the code says what these numbers mean, so readers cannot tell which message a call raises. Renumbering a message also means hunting down every copy of the number. Message references should point to one named, shared definition, so the code documents itself and a message ID lives in one place. Runtime behaviour must not change.

In ValidateCreateMovementsMerchandiseSAPResponse, each failure path builds an IlMessage with the literal 4005274, pushes it onto the session message stack, and returns ErrorCode.errorCN. There are four such paths. The first is the outer one that logs entry to validateCreateMovementsMerchandiseSAPResponse. The second fires when the operation status code is non-zero. The third fires when SapUtils.isCreateMovementEmpty reports an empty response. The fourth is the final else. The same number appears four times, and nothing ties it to the name of the message it stands for. Other classes do the same with their own literals, such as 2000091, 2000092 and 4005243.

I plan to replace each literal with a named constant on the shared MsgImpl class in mellano.oms.cust.infra, and import that class where it is used. Here the name is CREATE_MOVEMENTS_MERCHANDISE_SAP. A private constant inside each class would cut the repetition in this file. It would not give other classes, which reuse the same IDs such as FreeTextServiceErrorCN and FreeTextErrorCN, a single source. So the constants belong in the central class. The naming style in MsgImpl is mixed; some names are camel case and some, like this one, are upper case. I am leaving that as it is, since renaming is not the goal here.

The one real risk is a constant whose value differs from the literal it replaces. I need to check that MsgImpl.CREATE_MOVEMENTS_MERCHANDISE_SAP really holds 4005274, and do the same for every other mapping across the touched files. A useful test drives each failure branch of the validator: a null or failed response, a non-zero status code, and an empty movement result. Each should push exactly one message with ID 4005274 and return errorCN.